Tidy up the redundant code around the time and settings dialogs. Today it has needless parentheses around field names, a cast of a value that is already a Double, placeholder objects that get overwritten at once, and throwaway temporaries. The code should read plainly and behave exactly as before.

In HoursInputDialog, both click handlers parse the text boxes with Integer.valueOf((etHours).getText().toString()), and one also parses etMinutes the same way. The parentheses around the field names add nothing. I will remove them and leave each try/catch exactly as it is. A NumberFormatException from an empty or bad box is still swallowed, so that value stays 0. Hours and minutes are still parsed in separate try blocks, so a bad minute value does not throw away good hours.

The same noise appears elsewhere, so I am cleaning it up in one sweep. MileageInputDialog has the same parenthesised fields. The settings screen casts ((Double)(num)) where num is already a Double, and assigns new String() just before overwriting it. DragNDropListActivity has temporaries and temp arrays that exist only to be assigned once. Each of these is a pure rewrite, so existing behaviour tests are enough. A quick check that an empty hours box still gives 0 would pin down the parse fallback.